The scroll-to-music handler does not compile. It refers to a listener type and a message-holder type by names that are never declared as usable types, so anything that asks the list to scroll to a song fails to build. Callers need a real listener type, nested in the handler, that they can implement. Scroll requests should keep working as they do now: the target, list and listener are carried through the handler's message and delivered on handling.

Today `requestScroll` returns early when the target is null or the list is null or empty. Otherwise it fills a holder with the music, the list and the listener and hands it on, probably through a message. `handleMessage` checks for `what == 0`, casts `msg.obj` back to the holder, and calls `performScroll` if the holder is not null. The problem is the type names. `ScrollToMusicHandler$OnScrollMusicListener` and `ScrollToMusicHandler$Holder` are not declared anywhere as types, though they are the binary-name form of types nested in the handler, so the compiler rejects them. I could add top-level types with those dollar names, but that is awkward and hides how tightly they belong to the handler. I will declare both inside the handler instead: a public `OnScrollMusicListener` interface and a static nested `Holder`.

`Holder` is static so it does not keep a reference to the outer handler. The callback's `position` is documented as the index in the list, or -1 when the music is not there. I will keep the callback's list parameter raw, to match the raw `List` parameters used in other interfaces.

Callers that name the old dollar-form types still need a look and probably have to switch to the nested names. A test should pin down three things: a null target, or a null or empty list, produces no callback. A queued request reaches the listener with the same music and list. The position is the song's index, or -1 when the song is missing from the list.